The level grid counts its levels and marks new ones before the level list has arrived from the server. As a result, "step_new" is always stored as 0, no level is ever starred as new, and recreating the screen can let an earlier fetch add its levels to the list a second time. Each level should appear once, the stored count should match the real level count, and levels beyond the stored old count should be starred. The quiz play flow also needs coverage for several cases:

- a locked first level
- a level that receives fewer questions than its count
- the next level's saved total
- leaving right after the last answer, which must not pop up a result dialog afterwards

In State.onCreate, AdapterState.getInfo is replaced with a fresh empty list. Right after that, the same method puts STEP_NEW equal to the list's size and commits it. It then sets tot_level to that size, reads STEP_OLD with tot_level as the default, and runs the star loop. The Volley fetch only fills the list later, in its response handler, so every one of those steps sees an empty list. STEP_NEW is stored as 0, tot_level is 0, and the star loop never runs. There is a second problem: the handler appends to whatever list is current. If the screen is created twice, both answers land in the list the second onCreate made, which leaves double rows.

The counting has to happen once the data is there. I'll move the STEP_NEW write, tot_level and the star loop into the response handler, right after the JSON array has been parsed. The handler also has to start a fresh list of its own, so that each answer replaces the rows rather than adding to them. Clearing in onCreate alone isn't enough, because a stale answer from an earlier creation can still arrive after the new list exists. Loading the levels synchronously isn't an option either, since the fetch goes through the request queue. I'll keep the empty list in onCreate so a recreated screen shows no old rows until its own fetch answers. The STEP_OLD default stays tot_level, so when no old count is stored nothing gets starred.

The test for this needs both fetches to be outstanding at once. My plan:

- Take MainApplication's RequestQueue, add a finished listener that bumps an AtomicInteger, and stop the queue.
- Build State with setup, then recreate it, and start the queue again.
- Wait until two requests have answered.

With STEP_OLD set to 2, I expect exactly 4 levels, step_new equal to 4, index 1 unstarred and index 2 starred. That pins down the count, the star boundary (i + 1 > s), and the one-copy-per-level rule together.

I'm adding play tests alongside it. One marks level 0 as locked through "your-true_locekd0" and expects the round to load 5 questions. Another unlocks level 3, sees "1/6", answers six times correctly, and expects the result dialog to read "6پاسخ درست از 6سوال". The name says such a level receives fewer questions than its count, so the round has to end after the last question it actually has, instead of waiting for more. Whether QuizPlayFragment already takes the count from the delivered questions still needs a look.

The share test gets a longer name and one more assertion: after the second level's round, "your-true_score2" must equal the round's total. That checks the next level saves its total under its own key and not the first level's.

The last test covers leaving mid-transition. It answers four questions, idling 2000 ms after each, then answers the fifth and immediately presses back and confirms with btnHome1. After idling 2000 ms, no fragment may be shown, and the latest dialog must still be the leave dialog. The delayed step after an answer probably posts work that would open the result dialog on a screen that has already closed, so that pending work has to be dropped when the player leaves. Where it is posted needs checking.